On the test settings screen, applying a server URL wipes all preferences and app data even when no preset is selected or the custom URL is malformed. The app is then left with no base URL. The input should be checked first: show the user a message, keep the apply button usable, and leave existing data untouched. Separately, after the radius input is clamped to the maximum, the field should show the value the seekbar actually holds.

Right now applyServerUrl shows a progress dialog, calls AppPrefs.clearAll and Utils.clearAppData, and writes the custom API version before it looks at urlPresetGroup. The switch only applies the checked preset. So when nothing is checked (getCheckedRadioButtonId returns -1), or rb_const is checked but the text fails the pattern, everything has already been cleared and no server URL gets written. The comment even admits this. The fix is to validate before anything destructive happens. I check for -1, and for rb_const I match urlEditText against Patterns.WEB_URL. On failure I show a long Toast asking the user to check the address, re-enable applyUrlButton (the click probably disabled it), and return. Adding a default branch in the switch would be too late, because the clear has already run by then. I also update the comment so it matches the new order. Tests should check that an invalid or missing preset leaves the prefs intact and the button enabled, and that a valid URL still gets saved.

In the editor-action handler, after seekbar.setProgress(maxValue), the field is set from maxValue directly. The comment says onProgressChanged already rewrites the radius field. Reading seekbar.getProgress() keeps the text consistent with what the seekbar actually accepted, instead of repeating a separate value.